On the incoming-documents screen, two things go wrong. If the document list loads before the permission check returns, the list adapter keeps the empty permission value for good. Permission-dependent behaviour in the list then stays wrong until the screen is rebuilt. Separately, pull-to-refresh can spin forever: the spinner only stops after a successful, valid load. A "No" response, a server error list, or a failed request leaves it running. The list should pick up permissions whenever they arrive, and the refresh indicator should always stop once the request finishes.

In onCreate I fire RequestCheckPermisstionAPI.getPermisstion asynchronously, and it writes `value` only when the parsed check equals "true". Meanwhile the document request's onSuccess builds `new DocumentInAdapter(mDocumentInList, mActivity, obj, value)` with whatever `value` holds at that moment, which may still be "". Once the permission arrives, nothing tells the adapter. I don't want to rebuild the adapter or force a reload just for this. If the adapter already exists, I hand it the new value through its setter. If it doesn't exist yet, the later constructor reads the updated field anyway. I still need to check that DocumentInAdapter.setValue exists and refreshes the rows, or add it with a notifyDataSetChanged. The comment above the call should then describe this hand-off instead of saying the adapter keeps "".

For the spinner, swipeRefreshLayout.setRefreshing(false) currently sits only inside the branch that sets the adapter. The "No" path, the error-message path and onFail never reach it. I'll stop refreshing at the very top of onSuccess so every outcome is covered, and also call it in onFail. Calling it when no refresh is in progress should be harmless. The schedule fragment's nested onFail handlers have the same gap, so I'll close those too.

A test should cover both orders. When the permission resolves after the adapter exists, the adapter should receive it. When it resolves before, the constructor should get it. Every outcome should leave the layout not refreshing: "No", an error payload, a good payload, and a failure.